Per-item settings in the left menu leak into the menu as a whole. A `leftItem` that sets its own `divider` or `textSize` overwrites the section-wide values under `leftConfig`, so every item picks up the last item's styling. The values should stay with the element that declares them. Separately, when no exit type is configured, the app should ask before quitting rather than fall into some other exit behaviour.

In `UiUtils.setLeftValue`, the only requirements for writing a section-level field are non-empty text and `leftConfigFlag`. Since `leftConfigFlag` stays set while the parser is inside a `leftItem`, an item's `divider` or `textSize` overwrites the `leftConfig` values. I want section-level fields to apply only when `leftItemFlag` is false. The exception is `textLocation`, which the existing code already treats as the item's own, so it must keep passing while inside an item. Adding this to the guard is smaller and less risky than splitting the tag handling apart. The item's own values are probably still recorded by a separate item path, which I need to confirm. While in `pullXML`, I also want the parser closed in a `finally`.

In `AppConfigTest`, I'll build a layout whose section and item both set `divider` and `textSize`. The test pins the section at `#111111`/`16` and the item at `#222222`/`12`/`center`. For the exit type, a null `R.string.exit_type` should leave `config.exitType` as "0". I still need to check how `AppConfig` reads that setting so the missing value falls back correctly.